When there is exactly one reservation but it holds several tickets, the "clear all" button is always hidden. Users then cannot deselect every ticket at once, and the select-all/clear-all buttons may not match the selection that is already there when the view is rebuilt. Both buttons should stay available and reflect the current selection.

Right now, when `reservations?.size == 1`, the view hides both `ivCheckbox` and `bClearAll` outright. That is correct when the single reservation has zero or one ticket, since there is nothing to bulk-clear. But with several tickets the per-ticket rows with selection still appear, and "clear all" is gone. Apart from that hiding, the button state is only changed inside the click listeners, so whatever state the view binds with does not follow the view model's selection. I'll narrow the hiding so that `bClearAll` goes away only when `reservation.tickets.size <= 1`. The checkbox stays hidden for the single-reservation case as it is now.

Then, in the per-ticket branch where `ivCheckbox` is hidden, I'll set the initial visibility from the view model before attaching listeners. When `allTicketsSelected(reservationIndex)` is true, only "clear all" shows. When `noTicketsSelected` is true, only "select all" shows. A partial selection keeps whatever visibility the layout or earlier code gave. That matches the listeners, which already toggle between the two buttons. I need to check that both view-model methods exist and handle a ticket list of any size. Tests should cover a single reservation with several tickets showing "clear all" when everything is selected, a single-ticket reservation still hiding it, and correct button states after a rebind.